Switching roles is only tested piecemeal. A parent who also teaches should be able to use "Change Role" from the home menu to become a teacher, then use it again to return to the parent side and pick a child. The whole round trip should be covered in one place, starting from the menu rather than by launching the role screen directly. Sign-in checks also do not confirm that the day-care name from the login response is kept in the session. That should be pinned too.

Right now SignInTest has aParentBecomesATeacher. It builds TChangeRoleActivity directly with hand-made extras (school_id, school_name, userMobile_number, branchId), waits for the next started activity, and checks that HomeActivity follows and that teacher_id 102 is stored. That skips the real entry point. Nothing proves the home menu sends a parent to TChangeRoleActivity with those extras. Separately, HomeTest's teacher-to-parent leg only checks the intent's target and extras and stops there. I want one test in HomeTest that logs in a parent who teaches, opens "Change Role", runs the resulting TChangeRoleActivity, and checks the stored teacher_id. It should then open "Change Role" again, run ChildListActivity, tap the first child, and land on HomeActivity with that child's student_id in the session.

Driving the child list needs the row-clicking helper that lives here as a private static method, clickFirstRow. It also needs RegistrationTest's package-private next. I'll make both public so HomeTest can import them statically, rather than copying the measure and layout logic. Once the round trip lives in HomeTest, the standalone test here is redundant, so I drop it along with the TChangeRoleActivity import. Any imports used only by that test, such as Duration, probably need a look too.

On the sign-in side, the parent login test already checks student_id, mobile number, the nstat count and the module rights. I'll add that getDcName() returns "Day care". The fixture response probably carries that value, and a later screen likely depends on it being saved. The new HomeTest should pin these points: the menu intent targets TChangeRoleActivity, the teacher id after switching, the "Home" extra reading "Change Role" on the way back, and the student_id after choosing a child.